The cooperative-development screen, like the app's other screens, still sends its gateway request over plain http. Every gateway call in the app should use https, so that the personal data and encrypted fields in these requests travel over an encrypted connection.

In CooperDeveActivity the request built from json_cooper, with transaction channel "10" and the encrypted code "5406", goes through HttpDataRequest.RequestAll to a hard-coded http URL for the A1019 gateway. The same pattern repeats across the app: BasicInfoActivity, DepositCerActivity, LoanScheduleActivity, LoanInfoActivity, RepayAccountChangeActivity, FundDateChangeActivity and NetSelectActivity each pass a literal http URL, on one of two hosts. The real fix is the scheme in each literal.

Pulling these URLs into a shared base constant is tempting, but it is a larger refactor. I only change the scheme and keep host, path, transaction codes and payloads as they are. That way each call site is easy to review and the callback parsing (Cooper here) is untouched. Two things still need a look: whether the HTTP client inside HttpDataRequest handles https and the server's certificate without extra setup, and whether any other files still hold http gateway URLs. A test should confirm that the request goes to the https URL with the same path and parameters and that the response still parses into Cooper.